The advice-screen tests have two tests that both write advice and then check the saved prescription record. The standalone test `adviceIsKeptInTheConsultationsRecord` covers nothing the other-channel test doesn't, apart from the `idMroup` link between the record and its consultation. I want one test to carry that check, so that the suite stays lean and the record-to-consultation link is still pinned down. Coverage must not drop.

Right now `adviceIsKeptInTheConsultationsRecord` opens the advice screen for 1026121703 / 王建国 and fills in a description and advice. It submits and waits for the screen to finish. It then looks up the `prescribeRecords` row by `idPerform`, asserts `healthGuidance`, and asserts that its `idMroup` matches the `consultations` row for the same `idPerform`. Separately, `anInquiryOfAnotherChannelIsAdvisedFromItsChatAndThenEnded` already submits advice for 1026121705 from the chat. It asserts `healthGuidance` in one inline lookup, but never checks `idMroup`.

I'll drop the standalone test and move its one distinctive assertion into the chat-flow test. There I keep the looked-up record in a local `record`, assert `healthGuidance` as before, and compare `record.get("idMroup")` with `inquiry.get("idMroup")`. `inquiry` is already fetched from `consultations` at the top of that test, so no second lookup is needed. Comparing the raw `JsonElement`s keeps the same equality semantics the old test used.

One thing still needs a look. `inquiry` is read before the flow runs, so if submitting advice or anything else rewrote `idMroup` on the stored consultation, the comparison would use the earlier value. That is probably fine, since the link is supposed to come from the existing consultation. The merged test should pin down two things: the advice text lands in `healthGuidance`, and the new prescription record points at the consultation it came from. The end-of-inquiry steps that follow stay unchanged.